Hooks registered through the deprecated VipEcosystemHooks.register(hook) stop firing. They are called at first, but once the active hook lists are rebuilt (for example after any registerOnce or unregister call), they are silently dropped. Older integrations that still use register() then never hear about VIP changes. Legacy hooks should keep receiving change notifications for the life of the process, alongside hooks registered with an id.

Today register() adds the hook straight into ON_CHANGED and nowhere else. rebuildActiveHooks clears ON_CHANGED and refills it only from the id-keyed maps, then fills ON_GRANTED and ON_REVOKED from GRANTED_HOOKS_BY_ID and REVOKED_HOOKS_BY_ID. A legacy hook has no id, so nothing can bring it back, and the existing comment in register() even admits they are dropped. I could give each legacy hook a synthetic id and store it in the changed map. But that would make it removable by unregister and would mix it into whatever filtering the rebuild loop applies to id entries. I'd rather keep them in a separate CopyOnWriteArrayList, add each one there as well as to ON_CHANGED when register() is called, and have the rebuild append the whole list to ON_CHANGED after the id hooks. A null hook is still ignored. Nothing removes a legacy hook, which fits a method with no id. Registering the same hook twice keeps both entries, as before.

Appending after the id hooks means legacy hooks run after the id-based changed hooks. The test should pin that order. In VipTest I'll register a legacy hook next to the viptest hooks and expect granted, changed, legacy, then revoked, changed, legacy. Since the registerOnce calls that follow trigger rebuilds, this also shows the legacy hook outlives them.